The knowledge base screen shows only a web page. The category list is never set up. The List/Grid toggle and the Search button do nothing, and closing the search does nothing either. Users should see the categories as a list, be able to switch between list and grid, and narrow the categories by typing part of a name. Tapping a category should open that category's articles. Closing the search should hide the search field and bring every category back. Without this, users cannot browse the knowledge base at all.

Today `KnowledgeBaseActivity` binds only `mWvContent` and loads a URL into it. It declares `mListLayoutManager` and `mListAdapter`, and it imports `GridLayoutManager`, so the grid counterparts are probably declared too. Nothing ever constructs any of them. `onSearch`, `onClear`, `onOpenSearchClicked` and `onToggleListGrid` all have empty bodies. The screen has no handle on the category RecyclerView or on the search view. So even if the presenter delivers categories, they have nowhere to go, and the buttons are dead.

I'll bind `rvCategories` and `searchView` as `mRvCategories` and `mSearchView`, and add the matching lookups and the clearing on unbind to the view-binding class. In `onCreate` I'll build both layout managers and both FastItemAdapters. A click on an item in either adapter goes to `openCategory(item.getData())`. The list is the starting state. The activity registers itself as the search listener.

For the toggle, I could swap only the layout manager on a single adapter. The fields already separate a list adapter from a grid adapter, though, probably because the rows differ, so I'll keep that split. The toggle decides which state it is in by checking whether the current adapter is `mListAdapter`, and swaps the manager and adapter together. Because there are two adapters, a search has to filter both. Otherwise switching views mid-search would show the unfiltered set, so both go through one `filterCategories` helper.

The sibling screens get the filter wrong in two ways. They call `filter` before setting the predicate, and the predicate is negated with `!...contains`, so it keeps the items that do not match. I'll set a positive predicate first and then filter, and those siblings get the same fix. The category name is lower-cased before the match, but the keyword is passed through unchanged. `onClear` hides the search view, clears its focus, and filters with an empty string, so every category returns. `onOpenSearchClicked` shows the search view and calls `focusSearchText`. Whatever code fills the adapters needs a look, to confirm it fills both of them.

A test should cover the whole path:
- opening the screen from home lists three categories in order;
- tapping List/Grid installs a `GridLayoutManager` and the items still show;
- typing "charg" in the search field leaves exactly one item;
- tapping that row opens the category screen titled "Charging system";
- searching within the category narrows its articles the same way.